Three bugs in the radio player activity need fixing. The track info line shows the album artist where the year should be. When the activity syncs its playlist with the service, playback restarts from the first track at the wrong times. It restarts while the service is active, or while it is playing an incompatible playlist, when it should restart only when the service is idle, or stopped on an incompatible playlist. Finally, the asset-info loading path crashes if no playlist is loaded. Users should see the correct year, no unexpected restarts, and no crash.

There are three separate mistakes. In the title-building code, the `year` variable is filled from `audioItem.getAlbumArtist()`. That puts the album artist into the year slot, and `hasYear` is true whenever an album artist exists. The audio item probably exposes `getYear()`, which is the value this slot should hold. I'm switching to that and leaving the rest of the formatting logic alone.

The playlist-sync block restarts with `playTrack(0)` when `audioService.isActive()` is true, or when `isPlaying()` is true and the playlist is incompatible. The conditions are inverted. They interrupt a listener who is mid-playback and do nothing when the service sits idle. The intent is to start from the first track only when the service is idle, or when it is stopped on a playlist that `isSamePlaylist` says is incompatible. I'll use `isIdle()` and `isStopped()`. I still need to check that those service methods exist and mean what their names suggest. I'll also update the comment above the block. The comment on `syncPlaylistWithService` claims the service always receives the new playlist, but the method branches when `servicePlaylist` is non-null. I'll reword it so it admits that the method does nothing when the service holds another playlist. The method body stays as is.

In the track-info task, `playlist.getFolder()` is called without a null check. I'll treat a missing playlist like an empty folder, so the asset URI is used unprefixed. The existing `folder != null` check already covers that path.

Tests should cover these cases:
- the year appears correctly, and is omitted when empty;
- no restart while playing, whether the playlist is compatible or not;
- a restart when the service is idle;
- a restart when it is stopped with an incompatible playlist;
- asset loading with a null playlist does not throw.